The recognition engine reaches into the recognition parameters and reads the crop count as a bare public field. We want that count read through the parameter object's accessor so its state stays encapsulated and can be validated or changed without breaking this engine.

IdCardV2Engine sets the index of the full-image crop it wants by writing param.count straight onto searchItem.nValue. It does this in two places, once in the first recognition path and once further down, both just before getFieldImage is called. Because the engine reads the field directly, the parameter class can't make count private or put logic behind it without breaking this file. The parameter class is getting an accessor, so both reads here should go through param.getCount() instead.

I'll change both sites the same way. Behaviour should stay identical as long as getCount returns the stored value unchanged, but I still need to check that in the parameter class. I should also look for any other direct readers of count elsewhere in the project. Note that searchItem is the shared TR_FULL_IMAGE constant being mutated. I leave that as it is. A test should check that the nValue passed to getFieldImage equals the count supplied in the parameters, in both paths.